The gm1 and gm3 commands send their confirmation with a hard-coded "[System]" tag, so they can look different from the plugin's other messages. Those two confirmations should use the plugin's common message prefix, so all gamemode feedback looks consistent and changes in one place.

In onCommand, the gm1 and gm3 branches check p.isOp(), set the game mode to CREATIVE or SPECTATOR, and reply with a literal string that starts with "§8[§6System§8]". The class probably already has a prefix field that other messages use, which is why these two stand out. The fix is to build these replies from prefix followed by the same German text, not to keep copying the colour codes into each message. A new constant or a config-driven prefix would add surface for no gain. I still need to confirm how prefix is defined and whether it ends with a space, since the old literal had none between the closing bracket and "Du".

The gm2 branch and the other branches may still hold literals. I need to check them and make them match if needed. A test should run gm1 and gm3 as an op and assert that each message starts with prefix and ends with the same mode text as before.